In the YouTube video screen, once a random replacement video has played and ends, playback restarts on the original video from the launching URL instead of the video that just played. Separately, if the server response can't be parsed, the progress dialog stays up and the user gets no feedback. Both should behave sensibly.

When a random video is picked from randomList, the code hands the ID straight to player.loadVideo and never stores it. So youtubeID still holds the ID from the launching URL. When onVideoEnded calls endvideo(player), that method probably reloads youtubeID, so the player jumps back to the original video. The simplest fix is to assign the result of getVideoIdFromYoutubeUrl(getRandomVideo(randomList)) to youtubeID first and then load that. Every later reload, including the one at video end, then follows the latest video. Adding a separate field would only duplicate state. The comment on onVideoEnded is stale after this and needs rewriting. I should check that nothing else relies on youtubeID still holding the launching ID, such as sendEmail.

In the JSON response handler, a JSONException is only printed. pDialog is left showing and the screen hangs silently. I'll dismiss pDialog there and show Toasty.error with R.string.ws_error, matching what an error response would presumably do. Tests should pin two things. After a random replacement ends, the same replacement reloads. Malformed JSON dismisses the dialog and shows the error toast.